The notify list screen still goes through the catch-all `MediaPickerUtils` object to collect its page state and feed it to the adapter, even though that object is meant for media and permissions. The screen should use the shared, general-purpose list and flow helpers like other screens, so that `MediaPickerUtils` stops being a dumping ground.

Right now `NotifyActivity` collects `viewModel.pageState` with `launchInLifecycleScope` and passes each emitted state to `MediaPickerUtils.bindPageResult(adapter, listState)`. Paging has nothing to do with media picking. The chat screen is being moved off `MediaPickerUtils` in the same cleanup, with its permission request becoming an extension call. So I am moving this screen to an extension, `adapter.bindPageResult(listState)`, and collecting the flow with `observeWhenActivity`. I would rather point every caller at the extensions than keep forwarding wrappers in the object.

The behaviour has to stay the same. The adapter should get the same load, append and empty handling as before, and the refresh flow is unchanged: the layout is set to refreshing and `viewModel.refresh()` runs in `onCreate`. I still need to check that `observeWhenActivity` collects on the same lifecycle state as `launchInLifecycleScope`. If it doesn't, emissions might arrive late or repeat after a resume. I also need to find any other callers of the old helpers before deleting them.

A test should check two things. A first-page result should fill the list and stop the refresh indicator. A later emission after going to background and back to foreground should still reach the adapter exactly once.